The HUD settings screen opened with K needs its HUD Studio entry repositioned, and a click lower on that screen must not open the studio. The studio should also stay unaffected by a half-typed label edit left when another control is selected.

Today the studio test reaches the studio with key K and a click at 100,470. The settings screen layout is changing: the studio entry sits a little higher, so the test has to click at 100,465. HudSettingsTest now clicks at 100,480 and expects to stay on HUD Settings with no "HUD Studio" in the output. Whatever now answers at that point, it must not be the studio button, so the hit areas of the two need a careful look.

I also want the round-trip test to cover a stray edit. After the rename is committed with ENTER, I click the field at 300,95 again and type Z. Then I select the player HUD group and press ENTER. The existing assertions, such as the "Insight HUD" text at 286,94 and the saved health text at 110,352, probably only hold if switching groups drops the focused edit instead of letting ENTER commit it. I still need to check how the field handles focus loss. The test should pin down that the Z never reaches the saved file. It should also confirm that the drag and scroll still persist after ESCAPE.